In the add employee salary screen, the name lists loaded from the server can show the same name more than once. Each list should show every name only once and stay sorted, so users do not see or pick confusing duplicate entries.

Two places in add_emp_sal parse a jsonArray of objects and read each "Name" into item[i]. They are meant to fill a deduplicated, sorted menu_list. Right now menu_list is built from a LinkedHashSet wrapped around menu_names, but menu_names is still empty when that happens. The loop then adds every name straight into menu_list, so the set never filters anything. Collections.sort then orders a list that still contains repeats.

The fix is to collect the names into menu_names inside the loop first, then build menu_list from the LinkedHashSet once the loop ends. Sorting afterward stays as it is. I considered checking contains() before each add, but that is quadratic. The set-based approach matches what the code already tries to do. Both blocks have identical code, so I fix them the same way.

The item array is still filled per index, so anything that reads item keeps seeing every entry, repeats included. Whatever consumes menu_list later should get unique values; that is worth confirming. A test should feed a JSON array with repeated names and check that menu_list comes out unique and sorted.